The view-type switch in RoomMessageAdapter2's onCreateViewHolder picks layouts with bare integers 1 through 10. Only a comment explains what each number means, so the dispatch is hard to read, and it can quietly drift from the code that assigns a type to each message bean. I want every branch to name the message kind it handles, with the same meaning shared across the codebase. The layouts, the view holders and the fallback to a text row for unknown types should all stay as they are.

Right now the switch maps viewType 1 to the emoji holder, 2 to gift, 3 to notice, 4 to tip, 5 to net-broken, 6 to the smash-egg message holder, and 7 to user-in. Types 8, 9 and 10 fall through to one shared CommentMuteViewHolder. Any other value, including 0, goes to the text row. The only link between these numbers and their meaning is the comment above the switch. Whatever code sets a bean's type has to use the same integers, and nothing keeps the two in step.

I'll have the case labels refer to named constants on a shared CommentType holder, such as EMOJI_LAYOUT, GIFT_LAYOUT and so on up to ADD_MANAGER_LAYOUT. That way the adapter and the code producing beans use one vocabulary. A Java enum is the other option the code suggests. But getItemViewType has to return an int, and the beans probably already carry an int type, so compile-time int constants are what a switch label needs. The constant values must match the old numbers exactly: EMOJI_LAYOUT is 1 through ADD_MANAGER_LAYOUT at 10, and MSG_LAYOUT is 6 for the smash-egg row. The fall-through grouping of the mute, not-mute and add-manager types must stay intact, because their beans are later cast to UserInCommentBean. Nothing should claim 0, so the text-row default keeps working.

The places that assign types to beans, and getItemViewType, probably still use literals. They need a look and should switch to the same constants. A test should check each constant's value against the old number, and check that each type still gets the expected ViewHolder class. It should also check that 0 and any unknown value still produce the text holder.